Building a device from a server `GroupDetail` is broken: the `BaseDevice` constructor that takes one still reads property names that `GroupDetail` no longer exposes (`name`, `productId`, `entityType`, `mac`, `id`, `roomId`, and others). Devices from the server must again build with the right identity, room, ordering, attributes and version, so the home screen and device lookups work.

Right now the secondary constructor passes `name`, `productId`, `entityType` and `mac` positionally to the primary constructor. It then copies `id`, `homeId`, `roomId`, both display orders, `customAttr`, `selfAttr` and `version`. `GroupDetail` now carries a different set of accessors, so I need to map each old field onto its current counterpart. The names are unclear, so I take the mapping from how the rest of the code already uses them. `buildDevice` picks the device class with `title` and `state` where it used to pass `entityType` and `productId`, so those two fill the same positional slots here. `HomeManager` matches a device id against `createTime`, so `createTime` becomes `id`. That leaves `ownerAvatar` and `ownerName` for the name and mac slots, `groupId` for the room, `count` and `sortOrder` for the room and home display orders, `extras` and `attributes` for the two maps, and `level` for the version. `homeId` keeps its name.

I keep the fallback to an empty mutable map when the server map is null, so lookups never hit null. The other callers that read the same fields are moving to the new names too.

A test should build a `BaseDevice` from a `GroupDetail` with known values. It should check that `id`, `roomId`, both orders and `version` land where expected, and that both maps are non-null when `extras` or `attributes` is null.